The service that keeps the watch proxy running no longer lines up with the shared support APIs it depends on. It is written against an internal watch-API implementation class, an untyped component provider for Bluetooth state, and older names for the subscription handle, the state-history entry type, the verbose-logging check and the proxy manager's start and stop calls. Those APIs have been renamed and made generic, so this service must follow them. It should keep its behaviour: the proxy runs only when Bluetooth is on and no shutdown is pending, paired-watch and Bluetooth changes are logged and re-evaluated, and dump output is unchanged.

Today ProxyService holds its watch API as `zzae`, an implementation class whose name tells me nothing, and reads paired watches through `watchApi.zzc()`. Each result is checked with `isSuccess`, and on error it reads `errorOrNull` and casts it to `WatchApi.PairedWatchesError`. Bluetooth state comes from an untyped `ComponentProvider` whose `stateHolder` emits `BluetoothStatus` values. Both subscriptions are `Disposable2` handles. The state history stores `NamedTimestamp` entries, the debug-versus-info choice goes through `VerboseLogging.isEnabled()`, and `updateState` and `onDestroy` call `proxyServiceManager.start()` and `stop()`.

The support layer around it has moved on. The component provider is now generic, the handle type is `Disposable`, the Bluetooth enum is `BluetoothState`, the history entry is `TimestampedEntity`, the logging check is `LogTags.isDebugLoggingEnabled()`, and the manager's methods are `startProxy` and `stopProxy`. `BluetoothBondCreator` is going through the same migration: its `MutableStatusFlow` and `ObservableValue` gain a type argument and `isUserBuild` becomes a function call. This file simply no longer matches what it calls.

Rather than keep the implementation class, I type `watchApi` as the public `WatchApi` interface and read `pairedWatches` from it. That ties the service to the contract rather than to one implementation. I make `bluetoothStatusMonitor` a `ComponentProvider<BluetoothState>`, so the subscriber gets `BluetoothState` values directly and can assign them to `bluetoothStatus` without a cast. On the paired-watches result, success is now tested with `f()` and the error is read with `c()`. Those names are unclear to me, so I want to confirm in the result type that `f()` really means success and `c()` returns the error or null. The error no longer needs a cast to `PairedWatchesError`; as before, only its string form reaches the warning log. The success branch still casts `result.value` to `List<*>` and uses only its size.

The behaviour has to stay exactly as it is. `bluetoothStatus` still starts at `OFF`, so the proxy stays stopped until the monitor reports `ON`. `numPairedWatches` still starts at -1, and `updateState` returns early until a watch list arrives. The `when` in `updateState` still treats any state other than `ON` as a stop, including during setup. A pending shutdown still blocks a start. An error from the watch list leaves the count alone and does not call `updateState`. `onDestroy` still disposes both subscriptions before stopping the proxy. The logging keeps its chunking, its tag and its debug-or-info choice; only the predicate's name changes.

`IndentingPrintWriter` is now built without `wrapLength = 100`, probably because the new constructor no longer takes that argument. I need to check what its default wrapping is, since the dump is read by people and tools and long lines such as the state history could wrap differently. I also need to make sure whatever injects these `lateinit` fields now supplies a `WatchApi` and a typed provider, and that `ConnectionHistory` and `containsName` accept `TimestampedEntity`.

Tests should pin down a few things. With Bluetooth `ON`, watches paired and no shutdown pending, `updateState` calls `startProxy` and records a "STARTED - " entry. Any non-`ON` state calls `stopProxy` and records "STOPPED - bluetooth disabled". A paired-watches error logs a warning and leaves `numPairedWatches` unchanged. `onDestroy` disposes both subscriptions and calls `stopProxy`. The dump still prints the header, `bluetoothStatus`, and `UNINITIALIZED` before any watch list arrives.